The sticker store activity's view binding looks up its views through a helper named `Utils.c`, whose purpose is unclear from the name. It also gives no way to release what it holds. Once the screen is gone, the binding keeps its references to the activity, its views and the back and share click listeners. The binding should read clearly, match the other sticker bindings, and fully let go of the activity when unbound.

Today the StickerStoreActivity_ViewBinding constructor fills recyclerView, progressbar, stickr_topbanner and stickr_indicator through `Utils.c`. It looks up the back and share buttons with `Utils.findRequiredView`, keeps them in backBtnView and shareBtnView, and sets click listeners on them. No `unbind()` override is present. I am moving it to the same vocabulary the sibling bindings are moving to. StickerDetailActivity, StickerGroupView and StickerTabView use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and DebouncingOnClickListener. Using one name for "required view of this type" makes the bindings consistent. The four field lookups keep their ids and messages.

The missing piece is `unbind()`, and it follows the pattern I am writing for StickerDetailActivity_ViewBinding. It nulls each bound field on target, clears the listener on backBtnView and shareBtnView before nulling them, and then nulls target itself. I clear the listeners and do not just drop the references, because the anonymous listeners capture target. Since `findRequiredView` throws when an id is missing, both button fields are always non-null after construction, so `unbind()` needs no null checks. A second call would fail on the already-null target, as I expect Butter Knife-style unbinders to. A test should bind against a layout holding every id, call `unbind()`, and check that the four fields are null and the buttons carry no click listeners. The BannerIndicator type the indicator field uses also has to exist in the widget package.